The data-binding classes for the finish-device-setup screen, and several sibling bindings such as the dashcam pairing, settings list and BTC pairing screens, refer to types and resources under names that are unclear and that probably do not resolve against the libraries and the generated R class the project builds with. The LiveData fields are typed as androidx.lifecycle.x_2, view ids are looked up through R.ViewIds, and the included nav bar is cast to DefaultNavBarBinding. These bindings should use the standard AndroidX LiveData type, the normal R.id ids and the project's nav bar binding type, so they compile and the screens inflate and update as they do now.

FinishDeviceSetupBinding2 holds a layout with an included default_nav_bar in slot 4 and a RecyclerView, finish_device_setup_list, registered in VIEWS_WITH_IDS at index 5. Its constructor passes the bound views up to FinishDeviceSetupBinding, with the nav bar at objArr[4] cast to DefaultNavBarBinding. onFieldChange switches over seven local field ids. Ids 0 to 5 are LiveData fields: the VM command, view, nav bar, title label, subtitle label and image. Id 6 is the nav bar binding. Each case casts the object and hands it to a per-field handler that checks the fieldId and sets a dirty bit.

The problem is only in naming. The LiveData casts and handler parameters use androidx.lifecycle.x_2. It is unclear what that name stands for, but the parameters are already called mutableLiveData and are parameterised with VMCommandIntf, Label, NavigationBar and the userinterface View and ImageView, so the intended type is clearly androidx.lifecycle.MutableLiveData. The id lookup goes through R.ViewIds, while resource ids in an Android R class live under R.id. The nav bar cast uses DefaultNavBarBinding. The other bindings in the project are moving to NavigationBarBinding for the same default_nav_bar include, so the superclass constructor probably expects that type too. I still need to confirm that against FinishDeviceSetupBinding's declared field.

I am fixing this by renaming references in place, not by restructuring the binding. I could drop the casts to raw LiveData, or type the handlers against the LiveData base. But the neighbouring bindings, SettingsListBindingImpl and BtcPairingBinding, are being brought onto MutableLiveData with the same handler shape, and keeping every binding consistent makes later review easier. This class uses fully qualified androidx.lifecycle names, not an import, so each occurrence gets the qualified MutableLiveData name and the import list stays as it is.

None of the behaviour should move. The switch order, the field-id to handler mapping, the `i != 0` guards, the dirty-bit assignments and the comment saying bit 6 only marks the binding as pending all stay the same. The include registration still names the "default_nav_bar" layout and R.layout.default_nav_bar. Only the Java type of the binding object changes, not the layout it comes from. The parameter of onChangeNavBarVm can keep its defaultNavBarBinding name. It is just a local identifier, and renaming it is not needed for correctness. One thing to watch is the raw cast to MutableLiveData in onFieldChange, which feeds a generic parameter. That compiles with an unchecked warning, as the equivalent code in the other bindings does.

The same rename has to happen across every binding that uses these names. That covers OnboardingBinding10, with its R.ViewIds lookups for the animation and bumper views and its nav bar cast in slot 10, plus SettingsListBindingImpl, BtcPairingBinding and any other binding still importing androidx.lifecycle.x_2. If one is missed the module probably still fails to build, so I should search the whole tree for x_2, R.ViewIds and DefaultNavBarBinding, not rely on the files I already know about. I also need to check that the NavigationBarBinding import resolves in this file's package.

For testing, compilation is the first gate. Beyond that, a test should inflate the finish-device-setup layout and check three things: the RecyclerView is found through the R.id lookup, the nav bar field holds a NavigationBarBinding, and posting to each LiveData triggers a rebind. That last check pins down that the local field indexes 0 to 6 still line up with the handlers after the type change.